The networking code in LoginActivity carries misleading local names. The login request, the social-login request and the forgot-password request are all held in a variable called addToCartRequest. The forgot-password dialog is held in a variable called login. These names look copied from unrelated screens, and they make it hard to tell what each call does or which dialog is being dismissed. I want each request and dialog to be named for what it is. Nothing the user sees, and nothing sent to the server, should change. The same cleanup is happening in the other activities.

LoginActivity builds three CustomRequest objects and names every one of them addToCartRequest. The first posts params to preferenceHelper.getLivechannel() plus Const.LOGIN. The second posts to Const.LOGIN_OTHER in the Google-login path. The third posts to Const.Forgot inside the forgot-password dialog. Each variable is used only to construct the request and then pass it to requestQueue.add. In Forgot(), the Dialog is called login, but it inflates forgot_pass_custom_dialog and is titled "Forgot Password". That name is confusing because the dialog's button is also named btnLogin.

The cause is plain copy-paste. The request block was probably lifted from a cart screen, and the dialog variable from a login dialog. The other activities show the same pattern: NewsDetails uses getBookList and forgotPassword for comment requests, and Main and MainActivity use getappid for the live and language calls. Those are being renamed in parallel, so I will keep the naming scheme consistent. A request variable gets a purpose-based name with a "Request" suffix. Here that means loginRequest for both login paths and forgotRequest for the forgot-password call. The dialog becomes forgotDialog.

I considered giving the social path a distinct name such as socialLoginRequest. The two login variables sit in separate methods, so reusing loginRequest causes no clash. Both calls authenticate; they differ only in endpoint. The plain name is fine, and it mirrors the other files. I also considered extracting the repeated construct-and-enqueue pattern into a helper. That would mean moving the listeners and error handlers, and it is a larger change than naming warrants, so I leave it alone here.

The one scoping detail to respect is in Forgot(). The dialog is final and captured by two anonymous listeners: the success branch inside the Volley Response.Listener, and the btnCancel click handler. Every reference has to be renamed together. That covers setContentView, setTitle, setCancelable, the three findViewById lookups, both dismiss calls and the final show. A missed reference would fail to compile rather than behave differently, so the compiler catches gaps. I must also avoid colliding with any field named loginRequest or forgotDialog in the class, which still needs a quick look. The renamed locals would shadow such a field silently, without a compile error. The Forgot_email and btnLogin names are outside this scope, and I am leaving them as they are.

Behaviour must stay identical. The URLs, the params maps, the copy of the params with "pass" removed for logging, the progress-dialog dismissal in both callbacks, and the toast messages all remain exactly as they are. The forgot dialog still closes only on a "true" status and stays open on failure. No retry policy is set on these requests now, and none is being added.

There is no logic to unit-test, so a successful build is the main check. A manual pass should confirm three things. Email login and Google login still reach their endpoints and handle the response. The forgot-password dialog opens, dismisses on Cancel, closes on a successful reset, and stays open showing the server message on failure. If there is an instrumentation test for the forgot flow, it should pin down that last failure case, because it is the one place where the dialog reference is used conditionally.